The timetable view model issues its monthly schedule request through a helper with the unclear name `d`. Callers should use the framework's clearly named request extension instead. The request behaviour must not change: same page size, date range, callbacks and loading flag.

Right now `RequestTimeTableViewModel` builds a month's start and end timestamps. It takes the month length from `Calendar.getActualMaximum`. It then passes a lambda calling `apiService.teachClazzScheduleList(pageIndex, 200, startTime, endTime)` to an extension imported as `me.hgj.jetpackmvvm.ext.d`. That lambda comes with two `TimeTableListCallback` instances and `showLoading`. The name `d` says nothing about what the call does, and it reads like a logging call. The framework package probably exposes the same launcher as `request`, so I switch the import and the call to `me.hgj.jetpackmvvm.ext.request` and keep every argument as it is.

The risk is in the signature. `request` has to accept the same parameters in the same order, meaning a suspend block, a success callback, an error callback and the loading flag. If it doesn't, the callbacks could end up mis-bound. I still need to check the extension's definition. Other view models that call `d` probably need the same rename. A test should check that a month's request still goes out with page size 200, the first-day and last-day bounds, and the right callback on success and on error.